When the configuration files are generated with licenses ignored, for example when building a test package without licenses, the install configuration written into the project also loses the license sub-features of the groups. The project's install.cfg is the lasting source that later packages copy from, so one license-free test build quietly strips licenses from every package built after it. The ignore-licenses choice should apply only to the copy written into the package folder. The project's copy should always keep its license sub-features. The uninstall configuration behaves the same as before.

Right now handleConfigurationFiles builds the install text once with getInstallConfiguration(ignoreLicenses) and passes that single string to handleConfigurationFile. That helper writes the same text to the project file and to the package file. So when ignoreLicenses is true, the project's install.cfg is overwritten without the license sub-features. When that file is later copied into a package, either because nothing is generated or because a following build copies it as it is, the licenses are gone for good. The javadoc only says the flag leaves out the license sub-features, which hides this side effect.

I want the project and the package to be able to get different texts. The smallest change is to give handleConfigurationFile two strings, projectText and packageText. The project write uses projectText and the package write uses packageText. When packageText is null the helper falls back to copying the project file, as it does now. For install, the project gets getInstallConfiguration(false) and the package gets getInstallConfiguration(ignoreLicenses), each only when generateInstall is set. This generates the install text twice even when ignoreLicenses is false, which is cheap. I prefer it to adding a branch, because the call stays uniform. Uninstall has no license content, so I compute it once and pass the same string for both. I'll also update the javadoc to say only the package's copy drops the licenses.

Edge cases: if generateInstall is false both texts are null, so the project file stays untouched and the package still gets a copy of the existing project file. That is the same as today. If intoProject is false but intoPackage is true, only packageText is written. The package copy is therefore license-free as requested and not read back from the project.

The test should generate normally first and keep the project's install.cfg. Then it should regenerate with ignoreLicenses true, writing into both the project and a temporary package folder. It should assert that the project file matches the earlier content exactly and that the package's install.cfg contains no LicenseSubFeature.